In the pointer-event handler coroutine class, the `withTimeout`, `withTimeoutOrNull` and `ANS` overrides use meaningless parameter names (`function2`, `j`). That makes the argument reordering hard to check. The parameters should say what they are, with behaviour unchanged.

Each of these three methods takes `(Continuation, Function2, long)` and forwards to a three-argument overload in the order long, function, continuation. With the names `function2` and `j`, a reader has to work out from types alone that the long is the timeout in milliseconds and the function is the block to run. A later swap or misordering would also be easy to miss. Naming them `block` and `timeMillis` fits the usual meaning of a withTimeout call and makes the reordered forwarding readable at a glance.

This is only a rename of parameters inside each method body. Signatures, types, the order of the forwarded arguments and which overload each method reaches all stay the same. `ANS` still forwards to `withTimeout`, as its comment guesses. The name `ANS` itself is unclear, but renaming it would change the method's public name, so I leave it alone. Since behaviour is untouched, no new test is needed beyond existing coverage still compiling and passing.